On an empty warhead table, asking for a new id fails with an IndexOutOfBoundsException, so the first warhead can never be created. An empty table should give 1, and any other table should keep giving the highest id plus one.

Right now getNewId in the warhead service builds a LambdaQueryWrapper ordered by id descending, loads every row with list, and reads list.get(0).getId() plus one. The method's own Javadoc admits that an empty table makes get(0) throw. That is a real gap: a fresh database or a cleared table blocks adding the first record. The smallest fix is to check list.isEmpty() and return 1 in that case, leaving the highest-plus-one rule as it is. A max-id query or a single-row limit would also avoid loading every row. But the sibling services (submarine, sensor, propulsion, aircraft, ship, comm) use the same pattern and are getting the same empty-list guard, so I'll stay consistent with them.

The Javadoc needs updating to say that an empty table gives 1. A test should cover both cases: with no rows, getNewId returns 1, and with a highest id of 41 it returns 42. This does not handle two callers getting the same id at the same time, and I'm not claiming that it does.